The completed-steps verdict view model has drifted from the rest of the quick start bonus screens. It still takes a dedicated tutorial source, wraps the store's state in an extra conversion before mapping it, and builds the grey "total" part of its progress text through its own span helper. The answer-button state it creates now expects the shared value formatter, and the statistics view model already reads state and formats the same grey total differently. The completed-steps screen should work the same way, so that both screens build and show "remaining/total" consistently.

Right now VerdictStepsCompletedViewModel keeps a public `tutorialSource` of type TutorialSource and passes it as the second argument to VerdictStepsAnswerState. That constructor's second parameter is now a ValueFormatter, which is stored as `formatter`, so the field and the constructor parameter have to become ValueFormatter. I keep the name `tutorialSource` so the wiring and anything that reads the field only see a type change. Whoever builds this view model then has to supply the app's ValueFormatter, and those call sites still need a look.

The shared source that every mapper reads is built by observing the store, mapping it with StateSelector, and passing the result through LiveDataConversions.toLiveData. StatisticsViewModel now builds its sources with FlowUtils.map applied directly to StateReader.observe(appStore), and that already yields a LiveData. So the extra conversion goes, and the result feeds the same mappers. The comment still holds: the selected tutorial info may be null and each mapper returns its own default. Keeping the ordering note matters too. `resources` must be assigned before ProgressTextMapper exists, because the mapper reads it through the outer instance. I don't move that assignment.

For the progress text, the grey total is built today by SpanFormatter.formatColored(total, null, grayColor, 1). I could keep a local helper, but the statistics view model has settled on formatting the number with StringFormatUtils.formatDecimal(total, 0, 1) and colouring it with StringFormatUtils.colorize(..., 0, 2), cast to SpannableString. Using the same calls keeps the two screens identical and lets me drop the separate span import. The remaining count is already formatted with formatDecimal(remaining, 0, 1), so both halves of "remaining/total" now go through one formatter. The cast assumes colorize returns a SpannableString, and I still need to confirm what its 0 and 2 arguments mean against the length of the formatted total. When the tutorial info or its statistics are null, `totalSpan` keeps its default and the concat still runs, exactly as before.

A test should build the view model with a ValueFormatter and check three things. First, the answer state gets that same formatter. Second, with statistics present the progress text reads remaining, "/", then the formatted total, with the grey colour applied to the total as colorize defines it. Third, a null tutorial info or null statistics still produce the default text rather than a crash.